The Function3 adapter that forwards to `SmartTransferPolConfirmScreenKt.ContentSection$lambda$15` casts its first argument to `cgu`, a type whose meaning is unclear. That argument is the column content scope. It should be typed as Compose's `ColumnScope`, so the adapter reads clearly and agrees with the lambda it calls.

Right now `invoke` forwards the four captured fields in order, followed by the three call arguments. It casts `first` to `cgu`, casts `second` to `Composer`, and unboxes `third` from `Integer`, so a null third argument throws a NullPointerException. The `cgu` import from `app.fetch` says nothing about what that argument is. The value is probably the receiver of a Column content block, and `ContentSection$lambda$15` probably declares it as `ColumnScope`. I still need to check that signature, because a cast that disagrees with the parameter type either fails to compile or fails at runtime.

I am swapping the import and the cast rather than adding a wrapper type, because `ColumnScope` is the type Compose itself uses. The sibling adapters `Lambda10` and `Lambda14` in this package make the same `cgu` cast, as do the adapters for the PolSatna, Paya bot and validation screens, so they all need the same change. A test should call `invoke` with a `ColumnScope`, a `Composer` and an `Integer`, and assert that `f$0` through `f$3` reach the target in order.